Several Robolectric tests each hand-roll their own loop that pumps the main looper, checks a condition, sleeps, and fails after a fixed number of tries. In the theme test this loop is inlined. The copies differ in retry count, step order and failure message. The tests should share one polling helper so waiting behaves the same everywhere and the boilerplate goes away.

Right now the theme test sends GetConfigThemeEvent, then repeats up to 300 times: it idles the main looper through shadowOf, returns once themeLiveData holds the second default theme, and otherwise sleeps 10 ms. If it runs out, it fails with "theme not found". The billing test and the lock jobs test keep their own waitFor copies. One runs 200 rounds with idle before the check, the other checks before idling. That drift is the real problem. I want a single until in the shared Job object. It should idle, check, sleep, fail with a caller-supplied message, and optionally advance the clock by a step.

For this file the switch is simple: call until with the theme condition and drop the Looper, shadowOf and fail imports. The failure text becomes the default "timed out" instead of "theme not found". That is acceptable, though I could pass a message if it turns out to help. The retry budget moves from 300 to the helper's 500, so the timeout is longer, not shorter. The test should still pin down that themeLiveData ends up equal to defaultThemes[1].